The presenters and fragments still use the old API helper class and the old settings accessors, and those names are being replaced across the app. This file should go through the current API service for building schedule URLs. The games list should be gated on whether the user administers the current game, as the other presenters now do.

Right now this presenter imports `ApiClient` and calls `ApiClient.createScheduleUrl(resources, key, "app://redirect")` in `openRedirect`. It also decides in `loadGames` whether to build a `ContactsRequest` keyed on `discipline_games_id` by checking `isDisciplineMode()`. Elsewhere, `GamesService`, the fragments and the other presenters are moving to `ApiService`. `EventPresenter` and `MovementPresenter` now gate on `isGameAdmin()`. I want this file to match. I'll swap the import and the static call and keep the same arguments and redirect scheme. I'll replace the `loadGames` condition with `isGameAdmin()`.

I'm not adding a compatibility alias for the old names. A rename applied everywhere keeps one source of truth. I still need to confirm that `ApiService` exposes `createScheduleUrl` with the same signature. I also need to confirm that `isGameAdmin()` carries the intent that `isDisciplineMode()` had here, because the branch choice changes which games load. A test should cover `loadGames`: it should issue the contacts query with the game id for a game admin and take the other branch otherwise. A second test should check that `openRedirect` still produces the schedule URL ending in the `app://redirect` redirect.